ButtonWithShadowSupport lets callers assign its label through a read/write `text` property. Label writes should have one explicit path, while reading the label stays possible. Every checkout screen that sets the action button's label should keep showing the same strings.

Right now `text` on ButtonWithShadowSupport is a Kotlin property whose setter writes straight to the inner `button.text`. CartFragment assigns `actionButton.text` in two places: when it shows the formatted total, and in the enabled/uploading update, where the uploading branch picks a different string. ReviewOrderFragment assigns it once for the placeholder and again in showOrder. I'm replacing the property with a read-only accessor so there is no property-style write path. Every caller then goes through `setText(...)` with the same formatted string it builds today. I still need to confirm that the setter takes a String.

Removing the setter means the compiler flags any assignment I miss, so I don't have to hunt for callers by hand. The string choices and formatting stay the same. A test should pin the label to the formatted total, and pin the uploading text no matter whether the button is enabled.